The bottom sheet image loader opens a stream for the portrait image and never closes it, which leaks connections. If the download fails, the sheet is still shown with no picture. Streams should always be closed, and the sheet should only appear when an image actually loaded.

Right now the background work builds a URL from the portrait source of the item at `position`, opens a connection, and hands the raw input stream to `BitmapFactory.decodeStream`. Nothing closes that stream, so each sheet opened leaves it hanging, and an IOException from the connection is only printed. Later, once the three listeners are attached, `bottomSheetDialog.show()` runs no matter what, so a failed or undecodable download still pops up an empty sheet.

Wrapping the stream in Kotlin's `use` closes it on both success and exception. That is cleaner than a manual try/finally next to the existing IOException catch. For the display side, I gate `show()` on `bitmap != null`. That covers both an IOException and `decodeStream` returning null for bad data. A test should check that the stream gets closed and that no dialog appears when the bitmap stays null.